The sort/filter chip composables (SortFilterChip, SortFilterIconChip, InteractiveSortFilterChip) still talk to the composer through the descriptive method names on the Composer interface: startRestartGroup, changed, shouldExecute, rememberedValue, consume and so on. The Compose runtime this module builds against exposes its composer as a concrete class with a different method set. The other composables in the module are being moved onto that API, and these chips need to follow. After the move they should compile against the runtime and behave exactly as before: the same skipping, the same defaults, the same pressed-colour swap, and the same restart after recomposition.

Each of the three chip functions opens a restart group with a fixed key and builds a dirty bitmask from per-parameter change checks. It then asks the composer whether to execute. If it may skip, it skips to the group end; otherwise it renders. At the end it closes the group and registers a restart lambda on the returned scope. Two of them also open a defaults block. InteractiveSortFilterChip additionally reads colours from Color2.localColors, remembers a MutableInteractionSource, and wraps each pressed/unpressed colour choice in a replace group with its own key. All of these calls go through the Composer interface names. The runtime in use is reached through the concrete type androidx.compose.runtime.a_2, whose methods have short, unclear names, and the sibling composables in ActionButtons and PageIndicatorKt are moving to it in the same way, while ButtonComposables reaches it through a_2.of(composer).

The conversion is mostly a rename, but the overloaded changed() needs care. It used to resolve by the static type of its argument, and now each type has its own method. I map object arguments (Modifier, String, the interaction source) to M, long colours to j, int resource ids to i, booleans to c, and lambdas (changedInstance) to l. If a long colour went to the object variant, it would probably still compare correctly, but it would box and stop matching the primitive path the bit layout assumes. So I check the parameter type at every call rather than replacing text blindly.

The riskiest point is shouldExecute. The old call takes the "something changed" boolean first and the forced bit (dirty & 1) second. D takes them in the opposite order: the int first, then the boolean. Getting that backwards would not compile in every case, but I want the masks exactly as they are. SortFilterChip and SortFilterIconChip use 0x492493 against 4793490, and InteractiveSortFilterChip uses 0x92493 against 599186; only the argument positions move. The other mappings are startRestartGroup to p, skipToGroupEnd to y, endRestartGroup to Y (which returns a d_2 scope), startDefaults to t0, endDefaults to X, getDefaultsInvalid to d0, consume to z, and rememberedValue to f. startReplaceGroup becomes N, and endReplaceGroup becomes W(false). I still need to confirm that false is the right argument there for a plain replace group, and that d_2 still offers updateScope as the restart code expects.

I could keep the interface type and put a small adapter in front of it, which would leave these bodies readable. The other composables, however, use the concrete type directly, and an adapter would add an indirection on every call. Matching the sibling files keeps the module consistent and avoids a second layer of naming.

Some parts must stay fixed. The group keys (-1755979354, 1931818705, -1612155578 and the four replace-group keys) must not change, or slots will shift. The defaults handling must still treat "bit 0 of changed set and defaults not invalid" as "skip the defaults block". The resolved accent and description must still flow into the restart lambdas. InteractiveSortFilterChip must keep clearing the 0xe380 bits so SortFilterChip compares the colours itself. The interaction source still falls back to I1_2.b when the remembered value is the empty marker.

A test should cover skip and restart. It should recompose a chip with identical arguments and assert that its content does not run again. It should change one colour or labelRes and assert that it does. It should check that omitting accent and enabled on the icon chip yields the defaults. It should also check that pressing the interactive chip switches to chip.pressedContainer and chip.pressedLabel, and that releasing it switches back.